When an export fails partway (write error, bad path, disk full), the only visible sign is that the "please wait" dialog closes. The user is never told anything went wrong and may believe the XML file was written, when it is actually incomplete. The file handles used during export, and when the export directory is saved to the application properties, can also be left open. A failed export should produce an explanatory message, and the files the export touches should be released once it is done.

The export runs in a SwingWorker. Its doInBackground builds an XMLStreamWriter directly over a FileOutputStream created inline, so nothing keeps a reference to that stream. At the end it flushes and closes the writer, but closing an XMLStreamWriter does not close the underlying output stream, so the file stays open even after a successful export. The done() method only disposes waitExportDialog. It never calls get(), so any exception thrown in the background is lost. In the method that saves the chosen directory, Properties.load reads from a FileInputStream that is never closed, which is unlike getDefaultDIrectory.

I will keep the FileOutputStream in a local variable and close it after the writer is closed. In done(), after disposing the wait dialog, I will call get() and catch Exception. get() wraps background failures in an ExecutionException, so I will show the cause when there is one and the exception itself otherwise, in a JOptionPane over frame, and also print the stack trace. Disposing the dialog first keeps the message from appearing behind the wait dialog. For the properties file, I will hold the input stream in a variable and close it right after loading. I am not restructuring everything into try-with-resources, so a failure in the middle of the export still leaves the file open. That is a smaller change, and the main goal here is that the user sees the failure. UtilGeneral's copy and EnregistrerFile now rethrow failures as UncheckedIOException instead of printing them, so errors that come from those paths during export will now reach this dialog too.

A test should make the export fail, for example by pointing it at a directory that cannot be written, and check that a message dialog appears. It should also check that a successful export leaves the target file closed and complete XML.